The RiverSDK API test class has its own private polling helper. It idles the main looper, sleeps between checks, and fails after a fixed timeout. Other tests in the project probably need the same wait-until-condition behaviour. Keeping a private copy in each test class means the timeout and idling logic can drift between copies. Maintainers want this test class to use the shared waiting utility from the global login manager test package, so that there is one source of truth for asynchronous waits.

Today RiverSDKApiTest defines a private static `until(Callable<Boolean>)`. It loops until the condition holds. Each pass idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, calls `fail("timed out waiting")` once 15000 ms have passed, and sleeps 20 ms between checks. After the loop it idles once more. Two callers use it: `Answer.await()`, which waits for callback data, and the test that waits for the activity content view to gain children. A `Waits` class exists in `com.lanrato.riversdk.global.login.manager`, and I want to delegate to it and drop the local copy.

I'm not writing a new helper or changing signatures, so I need to confirm that `Waits.until` takes a Callable-style lambda that can throw. It should also idle the main looper in the same way, both inside the loop and at the end, because the content-view check depends on posted UI work running. Its timeout should be comparable too. If it only sleeps without idling, the view assertion would hang until the timeout. I still need to look at that class to be sure, and also to check that it is visible from this test's source set.

Once the helper is gone, the `fail` static import and `java.util.concurrent.Callable` become unused, so I remove them and add the `Waits` import. `Shadows` and `Looper` may still be used elsewhere in the file, so I leave those imports alone. No production code changes. The existing tests are the check: the init await should still return status 1, and the role/server test should still see content children appear without timing out.